Parsing a DID string sometimes takes in too much as the DID itself. If a query or fragment comes before a path separator, the query or fragment text gets swallowed. For example, a fragment containing a slash ends up inside the DID. The DID should end at whichever of path, query or fragment appears first.

The parser finds pathIdx, queryIdx and fragIdx, with the fragment search starting at position 4. It then takes endIdxOfDid from the path index whenever that is positive. It only looks at the query or fragment when no path separator was found. So for an input like a DID followed by "#key/1", the slash inside the fragment wins. Everything up to it is treated as the DID, and the id substring after that is wrong. Also, when there is no path but both query and fragment exist, the query is always preferred, even if the fragment comes first.

I'll take the path index as the starting candidate. Then I lower it to queryIdx and then to fragIdx whenever each is positive and either no candidate exists yet or it comes earlier. If nothing is found, I fall back to input.length(). Tests should cover a fragment containing "/", a query before a path, a fragment before a query, each delimiter on its own, and no delimiters at all.